File categories are represented by several different types across the codebase (MediaCategory, MediaType, MediaClass, Folder, ClassifyCategory, AttachmentCategory, FileType). The same concept should be one type, so that values pass between layers without conversion and callers agree on a single set of categories.

FileLoadData is the immutable row for file metadata. It stores its category as a MediaCategory: in the public final field, in the constructor parameter, and in a second constructor overload that takes messageId and attachmentId but no sha1Checksum. Elsewhere the same notion appears under different names. The resolver returns a FileType, the storage cleanup builds a list of MediaType values, and the queries already decode raw codes into FileCategory. So a row built from a query or a resolver result would probably need a conversion step, or the types would just not line up.

I am settling on FileCategory from media.classify because the database queries already use it and it has the values IMAGE, VIDEO, DOCUMENT and OTHER that the delete code needs. In this class I change the import, the field type and both constructor parameters. equals, hashCode and toString cover all fifteen fields and should keep working unchanged, because they depend on the field and not on its type name. Every caller that builds a FileLoadData with a MediaCategory still needs a look. A test should check that a row built with each FileCategory value round-trips through equals and hashCode.